The sign-in / lucky-spin dialog binding no longer matches the inherited binding fields it uses. The fields for the draw button, the sign-in container, the spin wheel, the root layout, the two reward lists and the view model are now declared under different names. This binding still uses the old names, so it will not build. Please bring it in line with the current field names. The dialog should behave exactly as it does today: same enabled state, text, colour, background, click listeners, adapters, wheel gifts and rebinding on view-model changes.

Today `SignDialogBinding` reaches several views through inherited fields. These are `drawButton`, `signInLayout`, `luckySpinView`, `rootLayout`, `badgeList` and `signList`, and it also holds the bound model in `viewModel`. The constructor clears the tag on each of them after mapping. `executeBindings` snapshots `viewModel`, works out `hasRemaining`, the drawable, the button text and the text colour, and then writes them to `drawButton` under the 0x63 mask. The same method sets click listeners under 0x43, the two adapters and the container listener under 0x41, and the wheel gifts under 0x53. `setBindingVariable` casts the value to `CheckInViewModel`, registers it at slot 0, stores it in `viewModel` and sets dirty bit 1.

Those inherited fields are probably declared on `BaseLuckySpinBinding`, and that class now exposes them as `mTitleText`, `mContainer`, `mLuckySpinView`, `mRootLayout`, `mListView`, `mRewardsList` and `mViewModel`. Sibling bindings have gone through the same kind of rename: `ChoosePetBindingImpl` now uses `viewModel`, and `RalbeViaFormBinding` and `PetProfileBinding` use new view field names. This class is the one still using the old names. Every reference to a field that no longer exists is a compile error, so the fix is to point each use at its new counterpart. The mapping is one to one: `drawButton` becomes `mTitleText`, `signInLayout` becomes `mContainer`, `badgeList` becomes `mListView`, and `signList` becomes `mRewardsList`. The other three simply gain the `m` prefix.

One alternative is to put the old names back in the base class, or to add aliases there. I won't do that. The other bindings are already written against the new names, and two names for one view would make it unclear which field the generated setters touch. The name `mTitleText` for what is plainly the draw button is unclear. In the same way, the adapter that `executeBindings` calls `badgeAdapter` now goes into `mListView` and `adapter` goes into `mRewardsList`. I still follow the names as declared instead of inventing my own, so that this class stays consistent with its base. The fields that this class assigns itself from `bindings[...]` stay as they are: `signHintView`, `rulesView`, `pawprintsView` and `signDaysView`. So does the local variable `viewModel` inside `executeBindings`; only its source changes to `this.mViewModel`.

Nothing else should move. The dirty-flag masks, the drawable and string resource ids chosen by `hasRemaining`, the `DrawableLoader` and `BindingUtil2` calls, and the order of writes all stay the same. The button's context, resources and colour lookup must all come from the same view that later receives the background and text. If even one of those kept pointing at a different field, the colour could resolve against the wrong view's theme. `setBindingVariable` still casts without checking the variable id. I leave that behaviour untouched, since this work is only about names.

I also have to check the rest of the file, beyond the hunks I'm editing, for leftover uses of the old names. Other parts of the class, such as `onFieldChange` handlers or other setters, may still refer to `viewModel` or to one of the view fields. Other subclasses of `BaseLuckySpinBinding`, and any activity or fragment that reads these fields directly, need the same look.

A test should inflate the dialog and bind a `CheckInViewModel` with draws remaining. It should then assert that the button bound to `mTitleText` is enabled and carries the first drawable, string and colour. With no draws remaining, it should be disabled and show the second set. The test should also check that the click listeners land on that button, the hint view and the rules view. It should check that the two adapters end up on `mListView` and `mRewardsList` as before, that the container gets the check-in listener, and that the wheel receives the gift URLs. Finally, it should confirm that changing the view model through `setBindingVariable` sets dirty bit 1 and rebinds every view whose mask includes that bit.